Other login code reaches the login singletons in two styles: Kotlin property access (`instance`, `activity = …`) and Java-style calls (`getInstance()`, `setActivity(…)`). `LoginStateController` only supports the property style, so the call-style code does not compile. Both styles should work on it and on `LoginErrorParser`.

Right now `LoginStateController`'s companion exposes `instance` only as a property with a custom getter, which probably creates `_instance` on first use. `activity` is a plain `var`. From Kotlin, neither `getInstance()` nor `setActivity(x)` resolves. Call sites written the Java way break, and `LoginErrorParser` offers the opposite shape. I want both call styles on both classes so either form compiles and yields the same object. The alternative is rewriting every call site to one style, which touches more files than adding the accessors here.

Declaring `fun getInstance()` next to the `instance` property clashes on the JVM with the getter generated for it, and `setActivity` clashes with the setter for `activity`. So I give the property getter and setter other JVM names (`instance` and `assignActivity`) and have the new functions delegate to them. Any Java code that calls `Companion.getInstance()` or `setActivity` still reaches the same logic, now through the explicit functions. This still needs a check across the project. `LoginErrorParser` gets the mirror treatment: an `instance` property whose getter calls its existing `getInstance()`. A test should check that `getInstance()` and `instance` return the same object, and that `setActivity(a)` and `activity = a` leave `activity` equal to `a`.